Several names in the prediction screen and the classes around it misdescribe what they hold or do. The method that fetches a single match's details is named as if it lists matches, and its parameter is called `tr_id` even though it carries the user id. The countdown variables are called "seconds" but hold milliseconds. The match model's Hindi team info field is called `team_info1`. Elsewhere, the referral amount setter takes a parameter named "point", and the terms screen's fetch method is named after the FAQ. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, with no change in behaviour.

In `PredictionActivity`, the method `getMatchesReq(String tr_id)` posts `user_id` and `dto.getId()`. It then fills the single `dto` with match title, time, team info, Hindi team info, premium and safe team. So it fetches one match's details, not a list of matches. The parameter `tr_id` is always passed `session.getLoginSession().get("user_id")` and is written into the `user_id` key. Both names lie. I'll rename the method to `getMatchDetailsReq` and the parameter to `user_id`. There are three call sites to update: the push-notification receiver, the setup path after the network check, and `onRefresh`.

The countdown setup names its values `futureSeconds` and `currentSeconds`. But `new Date().getTime()` returns milliseconds, and `CountDownTimer` takes milliseconds, so the arithmetic is correct and only the names are wrong. Calling them `matchMillis` and `currentMillis` makes the units clear. I'll leave the `future` difference and the 500 interval as they are.

The Hindi text is read from the `team_info_hindi` JSON key into `setTeam_info1`, then copied to `Constants.HINDI` via `getTeam_info1`. I'll rename the field in `MatchDTO` to `team_info_hindi`, with `getTeam_info_hindi` and `setTeam_info_hindi`, and update both uses here. I'm choosing to rename the model rather than just add a comment, because the number "1" in the name carries no meaning and invites confusion with `team_info`. `MatchDTO` is `Parcelable`. As long as only the identifiers change and the order of reads and writes in the parcel stays the same, parceling behaves the same way. I still need to check that other classes calling `getTeam_info1`/`setTeam_info1` are updated, or the build breaks. I'll also check that nothing maps fields by name, for example Gson with reflection, because the JSON key differs from the Java field name anyway.

Two small renames of the same kind come along. In `SessionManager`, `setReferralAmount` takes `referralPoint` but stores it under `REFERRAL_AMOUNT`, so the parameter becomes `referralAmount`. In `TermsConditionsActivity`, `getFaqReq` hits the terms endpoint, so it becomes `getTermsReq`, with its one call site in setup updated. These are private or local renames with no effect on callers outside those classes, except any other callers of `setReferralAmount`, which pass by position and are unaffected.

Nothing about behaviour should change, so the test is mainly that the project compiles and the screens work as before. The prediction screen should still load details on open, on pull-to-refresh and on a push notification. The Hindi tab should still show `team_info_hindi`, and the countdown should still reach zero at the match time. A parcel round-trip test on `MatchDTO` would confirm that the Hindi field survives being written and read back.